Each test package (booking, assessment, account, journal, and others) has its own helper object of UI steps. Every one of them carries its own copy of the same Robolectric plumbing: idling the main looper, waiting for the app to start a given activity and then running it, tapping a view, and collecting the text of the latest dialog. The copies have already drifted apart, for example in how idle treats a zero delay. I want these steps defined once and used by every test package, so a fix or a new helper only has to be made in one place.

In the booking helper, Booking keeps its own app accessor and an idle that calls shadowOf on the main looper. It also has started, which drains nextStartedActivity inside Backend.await until it finds an intent for the requested class and skips any other starts on the way. Then come next, which builds and sets up that activity; tap, which clicks a view and idles; dialogText, which joins every TextView under the latest showing dialog's decor view; and texts, the recursive walk that dialogText uses. The assessment, account and journal helpers repeat almost the same code with small differences. One idle takes an optional millisecond count, another always calls idleFor, and one tap is keyed by activity and id while another takes a view.

I'll move all of this into a shared open class, Ui, in nozero.apps1.testing, next to Backend. Each helper object extends it, so call sites like Booking.tap or Steps.next keep working without edits. I'm choosing a base class over a plain top-level helper object because of those call sites: tests reach these steps through their package's object, and inheritance keeps that path working. A few pieces are better as top-level functions, such as the views import that the account helper uses, and those can sit in the same package. For Booking this means dropping every Robolectric import and every Android import except View, and keeping only the booking-specific parts: store, the tomorrow dates, counselingTab and the reflective field reader.

The base class has to cover the union of the existing behaviours. That means idle with an optional delay, where 0 means plain idle and not a zero-length idleFor. It also needs both tap(View?) and tap(activity, id), text and type, dialogText returning "" when no dialog is showing, and the find, inDialog and RecyclerView layout helpers. Started must keep skipping unrelated starts, because account tests depend on that to get past the permission screen. The journal's main(email) has to move somewhere shared too, since it leaves that file.

No new tests are needed. What matters is that the existing booking, assessment, account and journal suites pass unchanged against the shared base. In particular, dialog text and activity hand-off should behave exactly as they did before.